In the one-key bank list, a recycled row can show stale data. A bank with an empty name keeps the name of the bank that row showed before. A bank with no small icon URL keeps the previous bank's icon. Each row should show only its own bank: a blank name when none is given, and the default pay-item icon when no icon URL exists.

In onBindViewHolder, tvPayway gets text only when supportBank.bank_name is non-empty. ivPayWay gets an image through GlideUtil.loadImageLoading only when bank_icon_small is non-empty. Because RecyclerView reuses holders, skipping the assignment leaves the old row's name and image in place, and the existing comments even say so. The visibility of tvBindOther and ivPayWay is already set in every branch for this reason. The text and icon need the same treatment: every path through the bind should write each view.

I'll add else branches. One sets tvPayway to an empty string. The other sets ivPayWay to R.drawable.g_cashier_sdk_icon_payitem_default, the same drawable already passed to Glide as the loading placeholder, so an empty URL looks like the normal fallback. I'll update the two comments to match. One open point: a Glide request still in flight from the holder's earlier bind might later overwrite the default image, and that probably needs a look. A test should bind a named bank with an icon, then rebind the same holder with an empty name and empty icon URL, and check that the text is empty and the default drawable is shown.